The SafeConsumer command type currently lives in the package com.meldavel.framework.b.a, a name that says nothing about what the package holds. It is wanted at com.meldavel.framework.binding.command, a name that says it is a binding command. Every data-binding implementation that declares or casts to SafeConsumer must refer to it under that package, so the project still compiles and the click and tab commands still reach their views.

In this binding implementation, executeBindings declares pagerBackClick, pagerSearchClick and viewModelTabSelected as com.meldavel.framework.b.a.SafeConsumer. The generic ones are typed on android.view.View. It also passes two null SafeConsumer casts to TabLayoutBindingAdapter.bindTabCommands. Once the type is moved to com.meldavel.framework.binding.command, those fully qualified references no longer resolve. Each one has to name the new package. Everything else stays as it is: the generic parameters, the raw type on viewModelTabSelected, the null arguments and the dirty-flag checks. The casts on the null arguments matter. They probably pick the right overload of bindTabCommands, so I keep them and only change the package.

The same edit is needed wherever SafeConsumer is written out: the other *BindingImpl classes, the TopBarModel users and GroupListBindingImpl, which uses it with ItemClickEvent. The binding adapters and models that take or expose SafeConsumer still need a look, because their imports and signatures have to match or these casts will fail. I will search the whole project for the old package path to make sure nothing is left. A clean build is the main check. Beyond that, a test should confirm that tab selection and the back and search clicks still call their commands once bound.